When a playlist fails to load, its status stays at LOADING forever, so the UI never learns that the load failed. Also, cancelling a playlist expansion reports the cancellation but then carries on as if the expansion went ahead. A failed load should show an error status, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, the inner branch sets STALE or a fresh status when the load produces something usable. When that inner check fails, probably because nothing usable was read, the method writes no status at all. The doc comment even says a failed load leaves the caller's LOADING in place, and that is exactly the bug. I will add an else branch that calls updateStatus(PlaylistStatus.ERROR_LOADING). Cancellation still writes nothing here, so I am narrowing the comment to cover only the cancelled case. The FileNotFoundException and IOException catches already have their own handling, and I am leaving them as they are.

In the expansion path, the _cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only one arm of an if/else-if, control then falls through to whatever comes after the chain in that method, which is probably further processing or status updates that would overwrite the cancellation. An early return stops that, and it is simpler than guarding every later statement with another check.

Tests should check two things. First, a load that yields nothing ends in ERROR_LOADING and does not stay at LOADING. Second, after a cancelled expansion the final status is still CANCELLED_EXPANDING and exactly one error broadcast goes out.